The registration test in the apotheosis test suite is long and repetitive. It checks the iridium ore and block items, the five iridium tools and the four armour pieces with one assertion per fact. When something is wrong, only the first mismatch gets reported, and adding a tool or armour piece means copying yet another near-identical line. The test should say the same things, or a little more, in a few grouped comparisons. A failure should then show every expected and actual value together, in the same compact style the other test classes are moving to.

Today the test fetches the iridium ore and block, checks that they are the right block classes, and counts 19 item keys in the "apotheosis" namespace. It then makes three separate assertSame calls: the ore item's block, the item of an ItemStack built from the ore, and the block item's block. Five assertInstanceOf calls cover the pickaxe, axe, sword, shovel and hoe, and four assertEquals calls cover the armour slots. Each assertion stops the test at the first mismatch, so one run never tells me whether the ore and the block are wrong together or whether several tools fail at once.

I'll fold the three identity checks into a single assertEquals between two lists: ore, oreItem and block against the matching getters. These registry objects are probably compared by identity anyway, so list equality loses nothing. The tools become a Stream over "pickaxe", "axe", "sword", "shovel", "hoe", with each name mapped to the superclass of the item's class. The armour becomes a stream over boots, leggings, chestplate and helmet, mapped to getSlot(). Keeping the category checks, assertNull on the ore item's category and TAB_BUILDING_BLOCKS on the block item, as separate lines is fine because they test different things. The block imports turn into a wildcard since the test uses more than one class from that package.

Two details need care. For the tools I compare getClass().getSuperclass() to the vanilla class. That is stricter than assertInstanceOf: it requires each registered item to be a direct subclass of PickaxeItem and the rest, which the mod's item classes probably are. I need to check that, because an item that is the vanilla class itself would fail. For the armour I compare against List.of(EquipmentSlot.values()). That only holds if values() yields exactly the four armour slots in FEET, LEGS, CHEST, HEAD order. The armour-set key test also iterates values() over the player's slots, but I still need to confirm the order and length before relying on it.

The test should still pin the 19-item count, the block classes, the block–item round trip, both item categories, the exact tool classes, the slot order for the four pieces, and that apotheosis:health resolves to HealthEnchantment. The other test classes are being tightened the same way, with wildcard imports and grouped list assertions, so this file should match that style.